TextLayoutState resolves its text style for the current layout direction through a general-purpose helper grab-bag (ComposeFlags) instead of the Compose text library's own default-resolution routine. The resolved style should come straight from the library so that direction-dependent defaults match what Compose itself applies.

Right now TextLayoutState rebuilds its MultiParagraphLayout2 when there is no layout yet, when the layout direction changes, or when the existing layout reports itself stale. Before rebuilding, it records the new direction and turns this.style into a direction-applied style by calling ComposeFlags.applyDirection. That helper lives in a catch-all class whose other members (format, clip) are being swapped for their real counterparts, String.format and ClipKt.clip, at their call sites elsewhere. The cleaner choice is to call androidx.compose.ui.text.TextStyleKt.resolveDefaults(style, layoutDirection) directly, which makes the dependency explicit rather than routing through a shim.

The rebuild condition, the text, placeholders, density and fontFamilyResolver stay as they are; only the style resolution and one import change. I still need to check that the result's type fits TextInteraction as declared. A test should confirm that switching between LTR and RTL triggers a rebuild with the resolved style.